The web activity page, and several other screens, call helper methods under names the shared utilities no longer offer. These include the token getter on AppContext, the analytics event call on MobclickAgent (currently spelled as a bare single-letter method) and the toast helper on ToastUtil. Because of this the module does not build against the current helper APIs. The calls should point at the current names: the HTTP token accessor, the standard analytics event call and the toast display method. Behaviour should stay the same, with the same events, parameters, token and messages.

In ActionWebActivity the JS bridge handler that returns user info fills the token from AppContext.getToken(). Two click paths report analytics through MobclickAgent.a(...), once with MellavioApplication.extraParams and once with a Chinese label string. The push-intent fallback shows an error through ToastUtil.show. These names no longer line up with the helpers the rest of the project now uses. The sibling screens use MobclickAgent.onEvent and are moving to ToastUtil.showToast and MellavioApplication.extraParams. So the cause is a renamed or consolidated utility surface, not a logic fault.

I am keeping this a pure call-site rename rather than adding shims under the old names. Aliases would leave two spellings in circulation, and the single-letter method name is unclear enough that I'd rather not keep it. The arguments stay identical: the same activity context, event ids "classdes_from_h5act" and "mine_homepage", the same extraParams map and the same toast text. The one point I want to check is that getHttpToken returns the value the web page expects under the token field. If it is prefixed or formatted differently, the H5 side could break.

Other files need the same treatment, and more changes beyond these are probably needed, so a project-wide search for the old names is worth doing. For testing, a compile check catches most of it. A bridge test should confirm that the JSON passed to the callback carries the token and user_id. I'd also check that the analytics events still fire with the same ids and that the push fallback still shows its message.